The lambda that gathers downloaded fonts for the EPUB reset is written against base types and methods with opaque short names. Its continuation, unit value, suspend-lambda base, Realm query calls and file helper cannot be recognised, so nobody can tell what the step does or hook it up to the reset flow. The Kotlin reset routine should be able to run this step directly on the IO dispatcher. The class should state in plain terms which fonts it queues for reset and what it does to their files, without changing that behaviour.

`DownloadFontsLambda` extends a suspend-lambda base through unclear short names: `gd.h_2`, `ld.p_2`, and `ed.d_2` for the continuation. Its entry points are `a`, `d` and `h`, and it returns `cd.m_2.a` as its unit value. The body does a simple job. It gets a Realm from `EventBusHolder.getRealmOrNull()`. If there is none, it uses an empty collection. Otherwise it queries `Font` rows with `fontPosType` equal to 2 and a non-empty `path`, copies the results out of Realm, and closes the Realm. It then walks the fonts and adds each one to `helper.fonts` when its file is missing, or when a call on the file returns true. That call is `kd.b_2.C(file)`, and its name says nothing.

I want the class written against the real types, with no change in behaviour. That means `SuspendLambda` with `Function2`, `Continuation` and `Unit.INSTANCE`, under the `DebugMetadata` annotation. The overrides become `create`, `invoke` and `invokeSuspend`. `ResultKt.throwOnFailure` runs at the top of the body. The empty case uses `CollectionsKt.emptyList()`. The query uses the named Realm calls `equalTo`, `notEqualTo`, `findAll` and `copyFromRealm`. The file check becomes `FilesKt.deleteRecursively`. Naming it this way makes something plain that the old name hid: for a font whose file exists, the check deletes that file, and the font is queued only if the deletion returns true. I'll reword the comment so it says so. I'm choosing the proper coroutine base over a hand-written function, because the Kotlin reset routine already treats this step as a suspend block on `Dispatchers.IO`. Once the methods carry their real names, that routine can construct `DownloadFontsLambda` with a null completion and call `invokeSuspend(Unit)` on it.

The edge cases stay as they are. With no Realm, nothing is queued. Results are copied before `close`, so the loop reads detached objects and does not touch a closed Realm. Rows with an empty path never reach the loop. A font whose file is missing is always queued. A font whose file exists but cannot be deleted is skipped. The unchecked cast to `Iterable<Font>` still works, because both the list and the copied results are `Font` lists. Typing the query as `RealmQuery<Font>` also gives the filter calls their proper generic signature.

This conversion has to happen together with several other pieces. `ResetFontLambda` gets the same treatment, so its `executeTransaction` call is readable. `EpubResetHelper` needs a real `CoroutineScope` on the main dispatcher and a `CompletableJob`. The coroutine routine calls both lambdas directly. `RealmQueryFactory` has to expose `createQuery`, and I still need to look at its other callers. The import block only grows; the Realm and `java.io.File` imports are still used.

A test should pin down exactly which fonts land in `helper.fonts` after `invokeSuspend(Unit.INSTANCE)`. With a null Realm the list should stay empty. A font with a missing file should be queued. A font with an existing, deletable file should be queued and its file should be gone afterwards. The method should return `Unit.INSTANCE`. It is also worth checking that `invoke` builds a fresh instance through `create` and that this instance produces the same result.